The sessions list row's view binding class has a misleading name that suggests a set-group row, yet it only holds the views of a session list item. It should carry a name that says it is the session row binding, so the holder and adapter that use it read clearly and no one mistakes it for something unrelated. Row behaviour must not change.

Today the session row holder looks up every child view once in its constructor: the activated ConstraintLayout, the new icon, the play button FrameLayout and five TextViews. It casts the row root to a CardView and passes it twice, as root and as card. It then builds a SetGroupBinding held in a final field. If any lookup comes back null, the binding is never assigned and the code reaches the throw. The name SetGroupBinding fits poorly, since that class documents itself as the views of a sessions list row. I am renaming the class to SessionItemBinding rather than adding a separate class, because a second class with the same fields would only leave two names for one thing.

In this holder the change is small: the import, the field type, the constructor call and the comment that explains why the card is passed twice. The lookup order and the argument order stay as they are. The binding class itself has to be renamed and moved, and SessionsAdapter must switch its import and the local variable type it reads from the holder. Any other references still need a look. No behaviour should change, so a test only needs to inflate a row, confirm the binding exposes the same views as before, and confirm that a missing child still throws.